Removing a listener through RemoveCall never takes the intended listener off the connection. The constructor accepts a ListenerKey but discards it, so every lookup and removal against the connection's listenerRegistrations uses a null key. The intended registration stays in place and keeps receiving callbacks after the caller asked to remove it. Removal should target the listener identified by the key the caller supplied.

RemoveCall takes a ListenerKey and a CompletionSource, but it keeps only the completion source, as its own constructor comment says. As a result, autoResolvesMissingFeatures and requiredFeatures call listenerRegistrations.get(null), and unregister calls listenerRegistrations.remove(null). Whatever map backs listenerRegistrations, a null key either matches nothing or matches some unrelated entry keyed by null. Either way the registration the caller meant stays registered. The fix is to hold the key in a private final field, assigned in the constructor, and to use it in all three places. I'll also update the constructor comment.

I am not changing what the methods return or how the task is completed. autoResolvesMissingFeatures still returns false, requiredFeatures still returns null, and unregister still completes the task with FALSE whether or not an entry was removed, as its doc comment says. Whether the task should instead report true on a successful removal is a separate question, and I'd want to check the callers before touching it. A test should register a listener under a specific key on a ConnectionManager, run unregister with a RemoveCall built from that key, and assert that the entry is gone while entries under other keys are untouched. It should also check that the completion task still completes with FALSE.